In a picture window (the all-pictures view or the gallery albums), the Sort tool only shows the generic sort-type dialog. I want it to offer a switch between the albums and all pictures, plus a newest-first or by-name sort order. Picking a source should open it in the current window. Picking an order should be stored and applied to every window.

Right now SortListener.onMenuItemClick always shows a SortTypeDialog, whatever the current window is. I want the behaviour to depend on the path. I'll read host.activity.getCurrentPath() and check it with PathUtils.isPicturePath or isGalleryPath. For those paths I show a HistoryPictureDialog. Everything else keeps the plain SortTypeDialog, so ordinary folders behave as before. One PictureOptionsListener handles both callbacks. Selecting a primary option dismisses the dialog and calls gotoPath with the matching source. Selecting a secondary option maps the index through SortItemAdapter.SORT_TYPES, stores the result in AppContext, and pushes it to every explorer view.

I could have put the listeners inline in SortListener, but that would mix the dialog wiring with the menu logic. A separate class keeps the source-path table in one place. The tests should open the sort tool from "pic://" and check a few things. The all-pictures cell should start selected, not the albums one. Tapping albums should dismiss the dialog and land on the buckets path. Tapping the by-name row should store sort type 0.